Several classes still look up well-known classes by name string at runtime. They cache the result in lazily filled static fields and use small private helpers that turn ClassNotFoundException into NoClassDefFoundError. This covers java.awt.Window here, and java.lang.Object and the nested Index classes elsewhere. The code is noisy and fragile: a renamed nested class would only fail at runtime. This focus-initializer class also carries a redundant null test and a needlessly roundabout focus-listener factory. The cleanup should keep behaviour the same and make the code read like ordinary modern Java.

The focus setup finds the enclosing window with SwingUtilities.getAncestorOfClass. The class it passes comes from a static windowClass field, which is filled lazily by loadClass("java.awt.Window"). That helper calls Class.forName and rethrows a missing class as NoClassDefFoundError. It adds nothing over a class literal, because java.awt.Window is always there. Window.class gives the same Class object, is checked by the compiler, and lets me delete both the field and the helper. The same pattern shows up in other classes: the table model's getColumnClass and the equals methods of the Index classes in the hash list and ordered map. I'll give them the same treatment so no string-based lookups are left. For the Index equals methods, the "no instanceof" exact-class check stays, with Index.class in place of the string name.

getDefaultButtonActivator declares a FocusAdapter local, assigns it in each branch, and returns it right away. Each branch can simply return its anonymous adapter. Both keep their current behaviour: the "@null" case works from the focused component's root pane, and the named-button case looks up the JButton once and uses its own root pane.

In the listener-attachment loop, the final branch tests comp != null before adding the focus listener. That only makes sense if comp can still be null there. I believe it is already known to be non-null at that point, so the test is redundant. I need to confirm that against the surrounding loop before I drop it, or a null entry would become a NullPointerException. A test should check that the enclosing window gets its FocusWindowListener. It should also check that a "@null" default-button spec and a named button each set the root pane's default button as before, and that an editable JComboBox still gets the listener on both the box and its editor component.